When the trade dialog shows on the account info screens, the app navigates to a generic AppConfig route for the client. It should open that client's account profile page, which is where users expect to land from this flow.

Today onTradeDialogShown in BaseAccountInfoActivity gets the AppConfig instance and passes config.getRoute(clientId) to RouteNavigator.navigate. It leaves the dialog alone. The bug is in the destination. getRoute is a general route lookup keyed by clientId, not the profile page the user should reach. I'll ask AppConfig directly for the account profile URL for clientId and keep the navigation call and the untouched dialog as they are. I'll also update the KDoc so it describes the real destination. I won't post-process the generic route, because that would leave AppConfig's intent hidden.

Related screens are moving off raw status codes at the same time. SingleAccountInfoActivity will use isSignedAgreement instead of a non-zero protocol status. BasicInfoActivity will gate queryFareFee on hasTradeAccount. SingleAccountInfoActivity inherits this handler, so the fix reaches it; BasicInfoActivity does not. I still need to check what AppConfig returns for an unknown clientId. A test should verify that showing the trade dialog navigates to the profile URL for the current clientId and does not dismiss the dialog.